The coroutine body in ShowHintCoroutine calls its Kotlin runtime helpers through short, unclear names: V6.A_2 as the unit value, V6.a_2.f on the incoming result, and i7.j_2.b and i7.j_2.d as null checks. A reader cannot tell what these do without tracing them elsewhere. They should use the standard Kotlin runtime names, as the other ad-visibility coroutines are being moved to, so the camera hint code reads plainly. Behaviour must not change.

ShowHintCoroutine takes a Boolean. Its d method creates a fresh instance, runs invokeSuspend at once with a unit value and returns that unit. The body has no suspension point. invokeSuspend first passes the incoming object to V6.a_2.f. It then shows or hides the ad container and the spacer together. When the flag is false, it fetches or creates the AdManager singleton and calls j_2.b on it. It fetches string 2131951662, calls j_2.d on it with the message "getString(...)", and starts a banner load. It returns A_2.a.

Going by how they are used, these helpers are probably Unit, the result failure check and the two null-check intrinsics. Since the other coroutines are being switched to the kotlin.* names at the same time, I should use Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue rather than invent local aliases or wrappers. Those are the names any Kotlin reader recognises. I need to confirm that V6.A_2, V6.a_2 and i7.j_2 really map to those runtime members before relying on it. The "getString(...)" message text stays the same. The imports change to match, while b7.h_2, h7.p_2 and Z6.e_2 stay as they are.

Nothing in the control flow changes. The visibility values 0 and 8 still apply to both views together. A banner load still starts on every false emission. A null AdManager after lazy creation should still throw. A test should check three things. With true, both views are GONE and no load happens. With false, both views are VISIBLE and loadBanner is called once with the ad-unit string. And d returns Unit.INSTANCE.